The test harness for AnnotationView builds the view on the bare application context and sizes it by calling measure and layout by hand. It is never attached to a window or an activity. Tests for behaviour that needs a real attached view, such as Glide background loading and input handling, cannot run reliably in that setting. The harness should host the view the way the app does, at the same 800×600 size.

At present AnnotationHost creates its AnnotationView from RuntimeEnvironment.getApplication(). It then forces an 800×600 exact measure and lays the view out at 0,0,800,600. The view has no parent, no window and no activity context. The new AnnotationViewTest loads a GIF background through Glide and polls the ImageView's drawable while idling the looper. It probably also goes through input-method paths. Glide and similar code usually look for an Activity or Fragment context and an attached view, so a detached view built on the application context is likely the cause.

I can't keep the view as a field initializer, because the activity has to exist first. So the field becomes a plain final assigned in the constructor. I'll build an Activity through Robolectric.buildActivity(...).setup() and set a FrameLayout as its content. I'll create the view with the activity as its context and add it to the FrameLayout with fixed 800×600 LayoutParams. Then I'll call idle() so the layout pass runs before setPageSize and the other setup calls. That keeps the same dimensions the hand-made measure and layout gave, which existing tests probably rely on. The View import goes, and Activity, FrameLayout and Robolectric come in. The tests should confirm that the view has its 800×600 size after construction and that the GIF background actually gets a drawable.